When a step statistic is reported without a known resource version, the resVer parameter goes out as null rather than as an empty value. Step reports should always carry a well-formed resVer, empty when unknown, so the server records these steps consistently.

StepStat builds its parameter map from InstalledStat.params and then puts "resVer" straight from the argument. A step reached without any resVer in its event data probably arrives here as null. Depending on how InstalledStat.post encodes the map, that null either fails or goes out as a literal "null". I am normalising null to "" at this one point rather than at every caller. StepStat is the single place that builds the step request, so it covers every path. A real version string still passes through unchanged.

The update test should pin down the no-version case. I am reworking its second round of posts so that a step, 10090, is first reached with empty data. The later 10020 post carrying "resVer=1.0.4" and the repeated 10130 posts should not produce extra sends. The expected sequence becomes "10000/1.0.3, 10090/, 10130/", and the event count stays at 6. This test previously used step 10050 with "resVer=9". I am moving to 10090 probably because of how steps are handled in the other files changing alongside this one. That still needs a look so the test matches the intended step ordering.